The movie detail screen resolves its header fallback color through an unclear helper, `s.a_2.b`. This happens in two places. One is the initial setup. The other is a later refresh path. Each place covers three cases: an empty logo URL, a failed image load, and an exception. The call is hard to read and relies on an opaque utility. I want all of these fallbacks to use the standard AndroidX way of resolving a color resource. The header should still show `colorSettingBackground` in exactly the same cases, with no change in behavior.

Today the fragment paints `topLayout` with `R.color.colorSettingBackground` whenever a non-null logo, or a missing movie, leaves no logo image in the header. That happens in three situations. The first is when `movie.logo` is non-null but empty. The second is when the image loader reports an error through either of its callback methods, `e` or `f`. The third is when anything in the try block throws. The fragment has two copies of this logic. One is in the first setup block near the top. The other is in a later block around the refresh path. Every one of these calls goes through `s.a_2.b(context, colorRes)`. That name is unclear, and a reader has to trust that it returns a resolved ARGB int.

I want every one of those sites to call `ContextCompat.getColor` with the same context and the same resource id. Its contract is well known. It resolves a color resource, applies the theme where the platform supports it, and returns the int that `setBackgroundColor` expects. I could also route these calls through a small private helper in the fragment. That would still leave the real resolution hidden behind a name, and the point here is to make the intent obvious at each call site. A one-line standard call is clearer than a new indirection. I'm keeping the contexts exactly as they are. That means `getActivity()` in the outer code and `MoviesDetailFragment.this.getActivity()` inside the anonymous loader callbacks. The swap then changes only how the color is looked up, not which context is used.

Edge cases stay as they are. A null `movie.logo` still skips coloring entirely, because the outer null check is untouched. If `getActivity()` returns null, `ContextCompat.getColor` will throw, much as the old helper probably did. Inside the try block, that exception is caught. The catch block itself calls `getActivity()` again, so a detached fragment could still throw there. The change leaves that risk as it is, and it probably deserves separate attention. The loader callbacks are not inside any try, so their behavior on a detached fragment also stays as it is. The image-loading chain through `r0.c_2.f(...)` and the rest stay untouched.

The only other change in this file is the import for `androidx.core.content.ContextCompat`. I still need to check whether `s.a_2` is referenced anywhere else in the file or the project. If it isn't, its import can go. I also need to confirm that the module already depends on androidx.core, which is likely since it uses appcompat.

A test should check that when a movie has an empty logo, the header background equals the resolved `colorSettingBackground`. It should check the same for an image load failure. Both the initial setup path and the refresh path should be covered, so the two copies cannot drift apart.